The Robolectric app tests each carry their own copies of small helpers. WalletTest has a private tap that gets past the double-click guards, and a private text reader. Other test classes have their own finders and reflection shortcuts. These copies drift apart: the wallet tap resets only some of the click guards. Tests should share one way to tap a view past every guard, read a view's text and find a view, so that a tap in any test acts the same and each fix happens once.

Today WalletTest's private tap calls ButtonUtils.isFastDoubleClick(0) and idles the main looper. It then uses reflection to force butterknife's DebouncingOnClickListener.enabled back to true, because butterknife re-enables clicks by a post that an earlier test's looper may have dropped. After that it calls performClick. It never resets NoDoubleClickUtils, and it does not idle after the click. The private text helper casts findViewById to TextView. Because these are private, the same logic gets copied into other classes. Home, for example, has its own click and find.

The shared support class already resets butterknife's flag, ButtonUtils.lastButtonId and NoDoubleClickUtils.lastClickTime in resetAppState. I want to pull those three resets into one place and have a public tap use them: idle, clear the guards, performClick, then idle again so that whatever the click posted runs. The support class also gets text for both a root view and an Activity, plus a generic find. In WalletTest I delete the private helpers and statically import tap and text. That lets the Looper and ButtonUtils imports go. A difference to watch: the old tap went through isFastDoubleClick(0) instead of setting lastButtonId, and that probably leaves the same end state. The extra idle after the click could change when a test's dialogs or activities appear, so waits like awaitNextStarted still need to behave.

Home and LongRentTest should switch to the shared helpers and to ReflectionHelpers in the same pass. The existing wallet tests are the check: they should pass unchanged, with consecutive taps on the same button all registering.